The SMS verification handler in the registration screen compares the SDK's result and event codes against bare numbers (-1, 3, 2). Its EventBus subscriber also checks a hard-coded "1000" string. These literals are opaque, and they can silently drift from the SDK's own definitions and from the project's shared event-code table. The behaviour should stay exactly the same, but the comparisons should refer to the named codes so the intent is readable and stays in sync.

In RegisterActivity, the EventHandler's afterEvent checks `result == -1` for completion. On success it inserts the phone data through QQLoginView when the event is 3 and toasts a success message when it is 2. On failure it toasts a code error for 3 and a fetch failure for 2. The only hints of meaning are inline comments such as "-1：请求完成" and the per-branch notes. The onEventBus subscriber finishes the activity when `"1000".contains(eventBusInfo.getCode())`. The shared Config class already defines EVENTBUS_UPDAT_REFRESH as "1000", and its comment explicitly calls out that this screen compares the literal directly.

I'll swap the numbers for SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'll swap the string for Config.EVENTBUS_UPDAT_REFRESH, which needs an import of the Config class. I'm keeping the existing `contains` shape rather than switching to equals. The Config comment says all receivers use contains and that the codes are four-digit and non-overlapping, so changing semantics here would diverge from the other subscribers. Once this screen no longer uses the literal, the Config comment line about it should go. I'll still need to confirm that the SDK constants hold the values the old literals assumed, so the mapping is exact.

There is no behaviour change to pin down beyond equivalence. A test, or at least a check, should show that a code of "1000" still finishes the activity and that other codes do not. It should also show that complete-plus-submit triggers the insert, and that the failure branches still pick the right toast per event.